The product filter fragment and several other UI classes in the app look up their layouts, view IDs and strings through the AppResources holder. That holder is split into parallel groups (LayoutRes vs LayoutRes2, IdRes vs IdRes2, StringRes2), and which group a class uses seems arbitrary. We want these classes to refer to resources directly through the module's standard generated R class, so references are uniform and match normal Android conventions. Behaviour must stay exactly the same: same layouts inflated, same views bound, same click handling for reset and confirm.

Today ProductFilterFragment inflates customer_filter_fragment_layout through AppResources.LayoutRes2 and binds reset, confirm, recycleview_left and recycleview_right through AppResources.IdRes2. Its onClick compares view.getId() against those same IdRes2 constants to tell reset, which clears the right adapter's selection and notifies the listener, from confirm, which passes rightItems to the presenter and listener. The resource names already match ordinary Android resource names, so the holder adds only an indirection. It is also inconsistent: ScheduleOrgFilterFragment uses IdRes for the same reset and confirm names, while this fragment uses IdRes2. That split makes it unclear which group is current.

I'll import com.talnodex.mgm.R in place of AppResources and switch each reference to R.layout or R.id with the same resource name. I'm not touching the holder itself or adding a mapping layer. Keeping it would preserve the ambiguity, and R is what the build tools and layout XML already reference. The important edge case is onClick. The ids compared there must be the same values findViewById uses, so both must come from R. Mixing R in binding with AppResources in comparisons could silently break the reset and confirm branches if the constants ever differ. The inflate call still passes a null parent, so it behaves as before.

The same replacement has to happen across the other classes that import AppResources. That includes ScheduleOrgFilterFragment, the dialog fragments, one of which also resolves string resources like queren and quxiao, and NumberFilterView, among others. I still need to check whether anything continues to reference AppResources before deciding its fate. A test should confirm that the fragment inflates, finds all four views without nulls, and that tapping reset clears the selection while tapping confirm forwards rightItems to the presenter.